The art chooser sheet still works with the old content-scale type from `model`. The rest of the launcher is moving to the content-scale model in `app.launcher.model`. The sheet should read and pass along that same type so that its selection matches what placed items and the restart lambda expect.

In `ArtChooserSheetContent`, the current selection comes from `selectionState.getValue()` and is cast to `ArtContentScale` imported from `model`. Code nearby is switching to `ContentScale2` from `app.launcher.model`. That code includes the recomposer that keeps the sheet's last arguments and the widget placement action that builds a `LastPlayedItem`. If the sheet keeps casting to the old type while the state now holds the new one, the cast probably fails at runtime, or the value cannot be handed on to the recomposer's `selection` field.

The fix is to change the import and the cast to `ContentScale2` and leave the remember/changed logic around it as it is. I won't wrap or convert between the two types. Doing that would keep two models alive, which is the thing this migration is meant to end. I still need to check whatever writes `selectionState`, and the `onSelectionChange` lambda, to confirm they produce and accept `ContentScale2`. A test should check that picking a scale in the sheet recomposes without a cast error and that the chosen value reaches the placed item.